Reopening the Bluetooth screen, or any path that re-initialises its pager, causes misbehaviour. The list of saved device names keeps growing with duplicates. Page-change handling fires more than once per swipe. A path that reads the current device name can crash when no devices are stored. The sound pool is also never freed when the screen is torn down, so its native resources leak. The wanted outcome is that re-initialising the pager gives a clean, single-instance state, that the empty-device case no longer crashes, and that sound resources are released on teardown.

Today `intviewpager()` loads every `Blue_Nmae` record and builds the pager from it. Judging by the member list `bluetoothName`, it appends names without ever clearing them. Each call also registers a fresh anonymous `ViewPager.OnPageChangeListener` on `viewpager2` and never removes the old one. Every re-initialisation therefore stacks another listener, so `switchble` probably runs once per registration on a single page change, and the name list accumulates stale entries. Elsewhere, a branch reads `viewpager2_adater.bluetoothName.get(viewpager2.getCurrentItem())` without checking that the list is non-empty. When the adapter has no names, that is an index-out-of-bounds crash. Finally, the teardown code removes the handler callbacks but never calls `release()` on `mSoundPool`.

My plan is to clear `bluetoothName` at the top of `intviewpager()` so each rebuild starts fresh. I will keep the listener in a field so the previous one can be removed before the new one is added. I could add the listener only once, in initialisation code. But keeping registration inside `intviewpager()` with an explicit remove is the smaller change and survives any caller order. For the crash, I will guard with a size check ahead of `Time(...)`. An empty list then takes the same branch as a failed check: the bottom UI is hidden with `bottom_ui` INVISIBLE and `bottom_ui_` GONE. That seems the right default when there is no device. In teardown I will release the sound pool when it is non-null.

One remaining question is whether anything plays sound or reuses `mSoundPool` after teardown. Once released, it is unusable, and I am not nulling the field, so that path needs a look. A test should call `intviewpager()` twice and confirm that `bluetoothName` has no duplicates and that one page change triggers `switchble` once. It should also exercise the guarded branch with no stored devices and confirm there is no crash and the bottom UI is hidden.